The time-offset warning monitor builds its stream with operators named g0, G, U and C, whose meaning is unclear. That makes the offset warning logic hard to read and hard to review. The chain should read in standard RxJava operator terms and keep its current behaviour.

Today TimeOffsetWarningMonitor takes timeOffsetProvider.getOffset() and runs it through g0(). It then builds the thresholds stream with G, which applies thresholdFilter, and U, which maps each offset through DurationConsumer.INSTANCE. Last comes C, which runs warningDisabler on each emitted Unit. Judging by the lambdas, g0 probably multicasts the source, G filters, U maps, and C runs a side effect per item. I plan to rename them to share(), filter, map and doOnNext.

I could add comments next to the opaque calls and keep them as they are. That leaves the next reader guessing, so named operators are better. This matches the same renaming in LogoutViewModel. The mapping depends on my reading being right. If C were doOnNext rather than a terminal subscribe, nothing would run until something subscribes to thresholdWarnings. That part needs a check. A test should confirm that offsets under the threshold emit nothing and that warningDisabler runs once per emitted warning.